The loading-departure report test checks that a truck plan holding no stored 票数 or 承运金额 gets both counted from its waybills (2 waybills, 200). Today that check only works while the plan is dated later than the fixture plan, so its row happens to be listed where the test can read it. Date the plan and its waybills early in June, before the fixture plan, and still reliably find its row and confirm the 2 and 200. The test should not depend on row order or on what is currently on screen.

The test adds a plan RTZ1 (浙C·B0002, driver 赵报表) dated 2025-06-20 and two waybills on the same day carrying freight_amount 120 and 80. It filters the report by 赵报表 over June, waits for 瓯北-洛阳, and then reads the B0002 row's ps and cyje straight out of that first list. This only works because of where the row lands. The 2025-06-20 date probably puts B0002 ahead of the fixture plan (2025-06-03), so its row is laid out and readable. If I move it earlier, it can land after other rows or off screen, and withText may not find it. Then the assertion is checking list layout, not the counting.

I'll move the plan and both waybills to 2025-06-02. That is still inside JUNE1 to JUNE30 but before the fixture plan. To read its row I won't depend on ordering. After the existing tap through 瓯北-洛阳 and the rows check on the waybill list, I'll type "B0002" into et_item1 on the zhfc activity and click R.id.search, so the list narrows to that plan. Only then will I look up the row through its parent chain and assert "2" and "200". The alternative is scrolling the list until the row shows, which is more fragile. Searching also covers plate matching in that field, though I still need to check that et_item1 actually filters by plate number as well as driver name.

One edge: root is captured before the second search, but it is the decor view of the same activity, so it should reflect the refreshed list. The pinned behaviour stays the same: a plan with no stored 票数 or 承运金额 shows the number of its waybills and the sum of their freight, now with no dependence on row position.